GridPager still takes its scroll state as the opaque type T_2 from package F. That name says nothing about what the parameter is, so readers and callers of this pager and the grid screens around it can't tell it is a grid scroll state. It should be declared with the real, readable Compose type.

GridPager is a composable that runs a LaunchedEffect keyed on scrollState, listener and index. Its comment notes that a change to any of the three restarts the flow and drops any pending debounced value. The scrollState parameter is typed F.T_2, and that name gives no hint of its meaning. Other code in the project threads the same F.T_2 type through TrayHeaderItem, TrayGridContent, ListingPageContent, ErrorRetryContent and ContentSpaceRenderer.render, and those places show it is the lazy grid's state. So I'm replacing the import with androidx.compose.foundation.lazy.grid.LazyGridState and changing the parameter type to match.

A local typealias would hide the problem rather than fix it, so I'm using the real type. The effect keys and the flow logic stay as they are. The existing LazyListState import looks unused here, but I'll leave it alone for now. Every caller that passes a T_2 has to change at the same time, which means the listing-page and tray files, plus the Java invokers that hold the state. A test should confirm the debounced paging still restarts when the grid state instance changes.